Two Robolectric test classes, DeviceLinkTest and DemoDeviceSdkTest, each carry the same private code for recording calls on listener interfaces and counting them by prefix. They hold the calls in a synchronized list, build a dynamic proxy that writes each call as "name arg ..." with a short[] reduced to its first value, and count matches under the list's lock. The two copies can drift apart, and any new test that needs a recorded listener would have to paste them again. I want one shared test helper that both classes use, with the same recorded format and the same counting behaviour.

Right now each test class keeps a `calls` field that is `Collections.synchronizedList(new ArrayList<>())`, plus two private methods. `recorder(Class<T>)` returns a `java.lang.reflect.Proxy` whose handler builds a string from the method name and its arguments. A `short[]` argument is written as its first element, so an ECG sample appears as, for example, "addEcgData 200". The handler appends that string to `calls` and returns null. `count(prefix)` synchronizes on `calls` and streams it, counting entries that start with the prefix. The code is the same in both classes, and the duplication is the only problem here. Nothing is broken.

I will move this into one class in `com.valbedor.common`, next to the other shared helpers such as `Collector`. Making it a `Vector<String>` that also owns `recorder` and `count` keeps call sites short. `calls` stays a list, so `calls.stream().filter(...)` in `checkDeviceSnGivesTheAttachedDevicesSn` keeps working unchanged. The `recorder(...)` and `count(...)` calls become `calls.recorder(...)` and `calls.count(...)`. The other choice is a static utility that takes a list argument, but then every call site has to pass the list around, which is clumsier than asking the log itself. Plain composition around a list would mean forwarding `stream()` and the other list methods, so extending `Vector` is simpler.

Thread safety has to stay the same. The proxies are called from the controller's worker threads while the test thread polls `count` inside `waitFor`. With the synchronized list, `add` took the list's monitor and `count` held that same monitor while it streamed. `Vector`'s `add` is synchronized on the instance. I declare `count` as `synchronized` so the stream runs under the same monitor and cannot hit a concurrent modification. The direct `calls.stream()` call in `checkDeviceSnGivesTheAttachedDevicesSn` was not wrapped in a lock before and still is not. It runs after `waitFor` has seen `checkFinished`, so it is probably fine, as it was before.

The proxy handler must keep treating `args == null` (no-argument methods) as an empty array. It must still return null, which works because the listener methods recorded here probably all return void. That is worth a look if a listener with a primitive return type is ever recorded, because returning null there would throw. The `short[]` rule must also stay: it records only the first element, and counts such as "addEcgData 328" depend on that format.

Other changes follow from the move. `DeviceLinkTest` drops its `Proxy` import and gains an import of the new class. It still needs `Collections` for `messages` and `singletonList`. `DemoDeviceSdkTest` drops the `Proxy` and `Collections` imports. Its own `List`/`ArrayList` imports stay, since it still builds a local `messages` list. Both classes remove their private `recorder` and `count` methods. The new class lives under test sources, so it must not end up in production code.

No new test is needed. The existing tests are the check: the USB and Bluetooth ECG streaming counts, the SN check's single `checkStart` and its exact `checkFinished <SN>` list, and the demo tests' `addEcgData` and `addHr 75` counts. They should all pass unchanged, which confirms that the recorded format and the counting behaviour were carried over exactly.